The ad callbacks subclass G1.s_2, I1.a_2 and similar classes and override methods named a(), c() and d(Object). That makes it hard to tell which ad events they handle. They should be written against the public Google Mobile Ads callback types and method names, so the code is readable and checked against the real SDK.

Right now ResultConsumer extends G1.s_2. It overrides a() and c(G1.a_2), and both set screen.interstitialAd to null, because a shown interstitial is used up. Nothing in the file says which event a() or c() stands for; only the parameter name marks G1.a_2 as an error. I'm moving it onto FullScreenContentCallback and overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both still just clear the field, so behaviour stays the same. The named overrides let the compiler check the signatures against the SDK.

The same switch has to go everywhere these callbacks appear. That covers SaveImageTask's anonymous callback, AppOpenFullScreenCallback, ConsentCallback and AppOpenAdLoadCallback, where AdLoadCallback<T> replaces the Object cast and adError.c becomes getMessage(). It also covers the test overrides in SplashInterstitialTest. Other users of G1.* probably remain and still need a look. A test should confirm that after the ad is dismissed, and also after showing fails, screen.interstitialAd is null.